The colour picker works out the picked colour in two places: once from the stored marker hue and saturation when a listener is attached, and again from the raw touch offset and radius when the user drags. These paths can drift apart, so a listener could be told a colour that differs from where the marker sits. The reported colour should always be exactly the marker's colour.

Right now `setColorListener` builds the colour from `markerHue`, `markerSaturation` and a value of 1, while the touch handler stores `markerSaturation = saturationAt(dx, dy, radius)`, probably sets `markerHue` from `hueAt` just before, and then calls the public static `colorAt(dx, dy, radius)`. That recomputes the same hue and saturation a second time. They agree today only because `colorAt` happens to call the same helpers. Any later change to how the marker is placed, such as clamping or snapping, would update the drawn marker but not the reported colour. I want one private method that turns the marker state into a colour, used by both the listener attach and the touch path. Then the view's stored state is the only source.

With that, `colorAt` has no caller in this file, so I drop it. Its doc comment is still useful and moves onto `hueAt`, reworded to describe the hue angle and the saturation rule. Because `colorAt` was public, I still need to search the project for other callers or tests that use it. A test should confirm that after a touch, the colour the listener receives equals the HSV colour of the stored marker hue and saturation, including a touch outside the radius where saturation caps at 1.